Robolectric tests that launch the app through the shared host cannot exercise anything that enqueues background work, such as exporting a track from the player to the cache. In tests WorkManager is never initialized, and any instance would carry over between tests. Each launched test should get a working, isolated WorkManager.

On a device, WorkManager starts at process start through the manifest's InitializationProvider. Robolectric starts no content providers, so when a test launches the app through AppHost.launch, code that calls WorkManager probably fails because no instance exists. The new downloads test needs the export from PlayerActivity to reach its worker and write to TrackCacheStore, so the host has to provide WorkManager. There is a second problem: WorkManager keeps a process-wide singleton, but each Robolectric test gets a new Application, so a leftover instance would point at a dead context and at stale work.

I plan to call WorkManagerTestInitHelper.initializeTestWorkManager(app) in launch, after bindPlaybackService and before the splash activity is built. Then every test gets a new instance bound to its own Application before any activity can enqueue work. Putting this in the shared host, and not in each test, covers every test that launches the app. It also needs the work-testing dependency added to the test build. Whether the default test executor runs work promptly enough for idleUntil on the store still needs a check. The downloads test pins this down: a member's export has to show up in the cache list.